The composable invokers that rebuild the sofa, button-list and teaser UI still store and accept their modifier as the unclear `y3.Modifier2` type. Callers already work with the standard Compose `Modifier`. These classes should take and hold `androidx.compose.ui.Modifier`, so modifiers pass through without mismatched types.

SofaItemsInvoker captures a modifier, the ButtonListModule page model, an ArrayList of items, a count, an onChange Function3 and flags. Per its doc comment, it re-invokes ButtonListTeaserKt.StackedButtonRows with the list and count unchanged. The modifier field `sofaState` and its constructor parameter are typed as `y3.Modifier2`. That type is unclear, and probably ends up wrapping the Compose `Modifier` that the render functions expect. The clean fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. Adding an adapter between the two types would just keep the odd type in circulation.

This must move in step with the sibling invokers (SofaCountInvoker, SofaPanelInvoker, SofaStateInvoker, SofaListInvoker, ModifierBinder and others) and with the StackedButtonRows signature itself. Otherwise the call from invoke will not type-check. I still need to check every constructor call site for this class. A test or compile check should pin down that StackedButtonRows receives the same Modifier instance, items and count that were captured.